The paged data sources, MovieDataSource among them, name library types through short, unclear identifiers such as c.r.y, androidx.lifecycle.m0, kotlin.l0.c.a_2, kotlinx.coroutines.s0 and k.s1. Nobody can tell from these that a class is a page-keyed paging source, that its state fields are mutable LiveData, or that fetches return Retrofit responses. The code is hard to read and hard to check against the paging, lifecycle, coroutines and Retrofit APIs. I want every such type reference to use the library's real public name, with no change in how loading, cancellation or state reporting behave.

MovieDataSource extends c.r.y with Integer keys and TraktExtendedMovie items. It holds a job and a scope built from that job plus kotlinx.coroutines.h1.b(), and three m0 fields for the initial-load state, the after-load state and the loading flag. It also keeps a nullable invalidateCallback of type kotlin.l0.c.a_2. The overrides n and p launch SimilarMoviesLoadAfter and SimilarMoviesLoadInitial in that scope through i_2.d and return at once. The override o is empty, and fetchPage calls getRelatedMovies$default with mask 12. The logic is fine. The problem is that none of the types say what they are.

From how each one is used, the mapping is clear enough. The class is built with two type arguments and three load overrides, so c.r.y is PageKeyedDataSource. That makes c.r.x, c.r.w, c.r.s and c.r.u its LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback. m0 is created empty and posted to, so it is MutableLiveData. a_2 is a no-argument action called through d(), so it is Function0. e_2 is the trailing parameter of a suspend call, so it is Continuation. s1 wraps the fetched list, so it is retrofit2.Response. On the coroutine side, z becomes CompletableJob, s0 becomes CoroutineScope, t0.a becomes CoroutineScopeKt.CoroutineScope, i2 becomes JobKt and i_2 becomes BuildersKt. h1.b() is the dispatcher used both for the scope and for each launch, and it is probably the IO dispatcher, so it becomes Dispatchers.getIO().

I'm keeping this to naming types, not rewriting the class in idiomatic form. The method names n, o and p, the calls JobKt.b and BuildersKt.d, callback.d(), and the default-mask call in fetchPage all stay as they are. Renaming those would touch call sites and overriding contracts beyond the type references. Whether those short member names resolve against the named libraries still needs a look, but that is a separate concern. I'm also leaving the c2 import where it is.

The same short names appear in the sibling sources: CommentDataSource with its Function0 sortBy, LikedMediaDataSource with its retry and type actions, and ShowListDataSource, which imports c.r.s and kotlin.l0.d.o explicitly. These get the same mapping, with kotlin.l0.d.o becoming Intrinsics. Because the public accessors expose these types, the static helpers change too. accessLoading, accessInitialLoadState, accessAfterLoadState, accessFetchPage and accessSetInvalidateCallback now return or accept the raw MutableLiveData, Continuation and Function0. SimilarMoviesLoadAfter and SimilarMoviesLoadInitial, and whatever factory or view model reads getLoading and the state getters, probably need the same treatment so their signatures still match.

There are a few edge cases to watch. The o override must keep LoadCallback rather than LoadInitialCallback, since only p receives the initial callback. The argument order into SimilarMoviesLoadInitial is callback before params, the reverse of the after-load block, and it must stay that way. cancelPending must still clear the field before invoking the saved callback, so that an action stored anew during the call survives. The scope must still carry the same job, so that cancelJob reaches every load it launched.

A test should pin down that behaviour rather than the names. An initial load should post to the initial state and hand the first page with key 1 to the initial callback. An after-load should post to the after-load state. cancelJob should stop a load that is in flight. cancelPending should run the stored callback exactly once and leave a callback set during that run in place. Beyond that, building the project against the real paging, lifecycle, coroutines and Retrofit artifacts is the main check that every type is mapped correctly.